When a feed row is scrolled away and reused for a different info, the company badge and the likes bar can stay hidden. This happens if the row was first used for an info with no company or no likes. Each row should show the badge and the likes bar according to its own info, however rows get recycled.

In InfoAdapter's bind code, mAuthentication is set to GONE when bean.company is empty. Nothing sets it back to VISIBLE when a company exists. The likes branch has the same one-sided shape: when bean.praiseCount > 0 it sizes the bar, but it never makes mProgressBarContainer visible. Presumably the container gets hidden somewhere for zero likes. RecyclerView reuses holders, so once a holder has hidden one of these views, a later bind for an info that has a company or likes leaves the view hidden.

The fix is to make both branches explicit. If there is a company, the badge becomes VISIBLE. If there are likes, the container becomes VISIBLE before it is sized. I could reset visibility at the top of onBind instead, but setting it in the branch keeps each decision next to its condition. The test should create one holder, bind it first to an info with no company and no likes, then bind it to a liked info that has a company. After the second bind, both info_item_authentication and progress_bar_container should be VISIBLE.